The category-transfer flow no longer lines up with the repository's network layer. It still calls the old `userApi` property and accepts loosely typed `Map<String, Any?>` parameters. It should build and send its request through the current service with string-valued parameters, matching the other category calls.

Today `transferCategoryFlow` clears the loading flag and waits 400 ms. It then sends `params`, typed as `Map<String, Any?>`, through `userApi.transferCategory`. The sibling category calls are moving from `userApi` to `apiService`: the over-funded groups collector, the group label and group datum collectors, and the group status update. The over-funded query params also narrow to `Map<String, String>`. So the transfer endpoint probably now expects string values too. An `Any?` map either won't type-check against it or would let nulls and non-string values slip into a query.

I'll narrow the extension's parameter to `Map<String, String>` and route the call through `apiService`. The loading reset, the delay and the response handling stay as they are. Narrowing the type is better than converting values inside the flow. It pushes stringification to callers, where they know the intended format. Every caller building the map with non-string or nullable values still needs a look. A test should confirm that a successful response still emits a single ApiState per collection with string params.